When the tasks screen is switched into full-screen mode and then back out, the task detail panel stays hidden for good. Leaving full screen should bring the detail panel back, so the user can see task details again without reopening the screen.

Right now makeFullScreen only sets isTaskDetailVisible to !makeFullScreen on the UI thread and never touches any views. showTaskDetail returns early while viewModel.isFullScreen() is true, and its comment admits that once full screen is entered the panel is never shown again. So after full screen ends, nothing makes wrapperTaskDetail visible, and the flag can say the panel is visible when it isn't. That flag mismatch probably also makes later showTaskDetail calls return early.

I want full-screen changes to act on the views as well: hide the detail panel when entering and show it when leaving. I'll move that logic into a small action object, FullScreenAction, built from the boolean and the fragment and passed to runOnUiThreadSafe, rather than growing the inline lambda. That object still needs writing, and runOnUiThreadSafe may need an overload that accepts it. The action should keep the flag and the visibility in step and handle a null binding. A test should check that wrapperTaskDetail is VISIBLE after leaving full screen and that showTaskDetail does nothing while full screen is on.